The enrolled-courses response for the change/add/remove class screen goes to a resolver with the opaque numbered name CourseEnrolledResolver3. Nobody can tell which screen it serves or how it differs from its siblings. The handler should have a name that says it belongs to the change-class flow, without changing behaviour.

When ChangeAddRemoveClassActivity sets up, it builds CommonParams and calls getEnrolledCourses. It then enqueues the resulting Call<CourseDictionary> with a resolver. That resolver is given the activity twice and the params' string form. The class is named CourseEnrolledResolver3, and the numeric suffix gives no clue that it is tied to this screen. I am renaming it to ChangeClassEnrolledResolver. I'm keeping the constructor arguments exactly as they are, so behaviour does not change. I'm also updating the nearby comment so it names the new class.

The class declaration and its file need renaming too. I still need to look for any other references to CourseEnrolledResolver3 across the project, such as other activities, tests or proguard/keep rules, and update them as well. There is no new logic, so a test should only pin down what already happens: the enqueued callback still reaches this activity with the same params string, and the enrolled-course list it produces is unchanged.